Call sites that hold a Context as an ordinary value have to use receiver syntax to reach the upload-job preference helpers: reading, saving and loading upload jobs. We want these helpers callable as plain functions that take the context as an argument, in line with the other utility helpers. Behaviour and storage must stay exactly the same.

Today Context.getUploadJobs returns null when nothing has been saved. Otherwise it parses the single JSON string stored under a key equal to the preferences file name. Context.saveUploadJobsPreferences serialises the map with Gson and applies it, and Context.loadUploadJobs starts work on a single-thread executor. All three exist only as extensions. I'm adding plain top-level forms that take a Context and just delegate, so no logic is duplicated. A parameter-style function with the same name compiles to the same JVM signature as the extension, getUploadJobs(Context) for example, so it clashes at the platform level. I give each wrapper its own @JvmName with an "Of" suffix. That keeps the Kotlin name the same while avoiding the clash.

I'm following the same pattern in the other utility files, so naming should match across them. Tests should check that each wrapper matches its extension. A save followed by a get through the wrappers should give back an equal LinkedHashMap, and the get should still return null on empty preferences.